On the attachment detail screen, a download-progress event for any file flips the view from the "ready to download" layout to the downloading layout. This happens even when the event belongs to a different attachment. The screen should only switch when the progress is for the attachment being viewed.

In the progress branch (case 4) of the event handler, the code first checks whether readyDownloadLayout is visible and calls initDownloadingUI(). Only after that does it test whether the event matches this attachment. The match requires a non-empty event.filePath and a sourceUrl equal to attachmentInfo.getDownloadurl() or getFilepath(). Because the switch runs before the test, progress from an unrelated download in another screen or a background task swaps this screen into its downloading state. The progress bar then does not update for that event, because the later check rejects the event.

The fix is to move the visibility check and the initDownloadingUI() call inside the existing match block, just before the progress bar is updated. Adding a second copy of the match condition would work too, but it would duplicate the matching logic. A test should cover two cases. A matching progress event shown while the ready layout is visible switches to the downloading UI and sets the progress. A non-matching event leaves the ready layout visible.